The ladder screen repeats the same "hide the list, then show the no-ladder-data message if the fragment is still attached" block in three places: when the response has no rows, when it can't be parsed, and when the request fails. The copies could drift apart. I want one shared path for showing that message, with behaviour left exactly as it is now.

In LadderViewFragment's ladder request, the empty-result branch, the JSONException catch and the error listener each hide recyclerView. Each then guards on isAdded() before calling General.setIncludeNoDataLayout with the view and the ladder_no_data_error string. The guard exists because the answer can come back after the fragment has left its activity, and getString would fail then. If someone edits one copy and forgets the others, one failure path could lose the guard or show a different message.

I'll pull the guarded call into a small private method on the fragment and call it from all three places. Each caller keeps its own recyclerView.setVisibility(View.GONE). The parse-failure branch keeps its debug log and its Analytics.sendCrashReport, and the failure listener still sends no crash report. getConfirmedMembers still runs after the empty-result branch, as it does now. I'm keeping the helper to the attached-check plus the layout call, because folding the visibility change into it would make the helper's purpose less obvious. The same pattern shows up in FindMyOpponentsFragment with its own string, and it is getting the same treatment there. Nothing should change in behaviour, so a test should pin down that all three paths show the no-data layout when the fragment is attached and do nothing when it is detached.